Two behaviours of the translator have no automated coverage. An HBS fixed-width record that arrives with no line feed in front of it, only the end-block byte after it, should still be acknowledged and stored like any other order. When a QS1 OTV release is sent to the host and the host answers with an error acknowledgement, the order must stay unreleased and the release must be tried again. A regression in either would quietly lose orders or mark them released when they were not, so both need regression tests.

The test class already has helpers for this. cfg and tcp build an interface directory with a TCP listener, start runs it, send returns the acknowledgement, and one queries a single value. For QS1OTV there are also hl7, seg, trxid, completeCard, writeCustom and e. I do not plan to change production code. The goal is to pin down two paths that can break without any test noticing.

For HBS, I build a 1231-character record filled with spaces and write each field at a fixed offset: a date at 0, the drug name at 16, a code at 46, the patient last name "NOLF" at 70, the Rx number "00005678" at 105, and further fields at 121, 126 and 169. The record goes out followed only by EB, with no leading line feed. The test asserts the acknowledgement is "00" and that vw_orders returns pat_last_name "NOLF" for rx_number '5678'. That lookup also checks, probably on purpose, that leading zeros are trimmed from the Rx number. If the framing ever expects a line feed first, every field after the date would shift and the name lookup would fail. I order by trxid descending so that leftover rows from older runs cannot hide the newest one. Each test uses its own ports, 25009 here, so it does not clash with the others.

For the OTV refusal, I put a stub host on 25010 in a daemon thread. It reads bytes until it sees an EB in a buffer that contains "MSH". If that message contains the Rx number between pipes, it counts one send, under a lock. It always answers with MSA|AE. The Rx number is built from System.nanoTime so that matches are unique to this run. The interface listens on 25011, and its custom settings point Release IP Address and Release IP Port at the stub, with a Release Check Interval of 1000. I send an OTV2 order, take its id from trxid, call completeCard to make it eligible for release, and then poll for up to 100 rounds of 200 ms until the count reaches 2.

The assertions are that the release was sent at least twice and that released_timestamp in request_prescriptions is still null for that interface_orders_id. A sender that treats any reply as success, or gives up after one refusal, fails one of these.

One caveat: the stub accepts only one connection. The test therefore probably assumes the resend goes over the same socket. I still need to check how the release sender handles its connection after an AE before I trust a failure of the count assertion.